The dialog classes used by the merchant onboarding screens now share one naming scheme: show, dismiss, and setContent for replacing the text. This fragment still calls the old names on its prompt, message, OCR-result and photo-chooser dialogs, so it no longer lines up with the dialog API. That breaks the build and leaves the screens inconsistent with the other fragments being moved over. Every dialog in this fragment should open, close and update its text through the unified API, and behave exactly as it does today.

Right now this fragment manages several dialog fields: `permissionDialog` (a `PromptDialog`), `tipDialog` (a `MessageDialog`), `ocrDialog` (an `OcrResultDialog`) and `photoChooserDialog` (a `BottomActionDialog`). Each show method follows the same pattern. It dismisses any existing instance with `dismissDialog()`, builds a new instance or reuses the old one, attaches a listener, and opens it with `showDialog()`. The license tip path is the only one that reuses its instance. It calls `setMessage(msg)` on the existing `PromptDialog` and creates a new one only when the field is null.

The need comes from the dialog classes settling on `show()`, `dismiss()` and `setContent(...)`. The sibling fragments make the same move: the legal-person fragment, the XiaoWei merchant fragment and the billing fragment switch to those calls. There, `AddressDialog` also drops `dismissPicker`/`showPicker`, and `BankBranchDialog` and the address picker listener get renamed methods. This fragment has to follow or it won't compile. I'm doing a straight rename at each call site. The other option is to keep the old names as aliases inside the dialog classes. I'd rather not, because that leaves two ways to do the same thing and invites the split to creep back. The set of call sites is finite and easy to sweep.

The reuse path in `showLicenseTipDialog` is the part to think about. It dismisses the dialog, replaces its text and shows it again. That only works if `setContent` updates the view of an already-built `PromptDialog` the same way `setMessage` did. It must not merely store a value that gets read at construction time. I should confirm that in `PromptDialog`. There's a similar question about `dismiss()`: the old `dismissDialog()` may have guarded against a dialog that was never shown, or whose activity is finishing. I need to check that the new `dismiss()` is just as tolerant, since these methods call it on any non-null field without checking whether it is showing. `showOcrResult` also nulls `ocrDialog` after dismissing it, and that stays as it is.

Beyond the renames, `showIncompleteDialog` still calls `setMessageGravity(17)`, `setLeftText` and `setRightText` on `MessageDialog`. The legal-person fragment appears to be changing a gravity setter on the same class, so I need to check whether `setMessageGravity` still exists under that name. If it doesn't, this call must change too. The `setOnBtnOnClickListener` registrations and their listener interfaces stay as they are here. Other fragments that use these dialogs and aren't part of this sweep need a project-wide search for `showDialog`, `dismissDialog`, `setMessage`, `showPicker` and `dismissPicker`.

For tests, the first goal is that the project compiles with no leftover old-name calls. Behaviourally, a test should pin down the license tip flow. Calling `showLicenseTipDialog` twice with different messages should reuse one `PromptDialog` and display the second message. Each of the info, incomplete, OCR and photo-chooser flows should dismiss the previous instance and end up with exactly one visible dialog.